Trailer controls on the content card background (expand, mute, play/pause and the tap on the trailer itself) still report their clicks through old trailer-specific event classes. Every other click on the content card already goes through the shared click-event package. This split means the screen's click handling and analytics have to listen in two places, and the trailer clicks do not follow the naming of the rest of the card. The trailer controls should report their clicks through the same click-event family as the rest of the card. Behaviour should stay as it is: the controls-hide timer still restarts, and the player still resets before the content click.

Right now `TrailerViewController` builds a fresh instance of an event for each control. Expand fires `TrailerExpandChangeEvent.TrailerExpandClicked()`, mute fires `TrailerMuteClickedEvent()`, and play/pause fires `TrailerPlayPauseClickedEvent()`. The trailer tap fires `TrailerContentClickEvent(pageState.content)`, but only when `mLayoutBinding.mRoot.isVisible`, and only after `applyPlayerState(TrailerPlayerState.State.IDLE)`. These types live in `contentcard.event`, while the rest of the card's clicks live in `contentcard.event.click`. Other screens are getting the same tidy-up, for example the episodes block and the broadcast screen, so this controller should line up with them.

I'll switch each listener to a background-prefixed click object from the click package. These carry no data, so they can be singletons fired without construction. That drops the `pageState.content` payload from the trailer tap. Whatever handles that click probably needs to read the content from the page state it already holds instead of from the event, and I need to check that. I could keep a payload-carrying class for the tap, but none of the other trailer clicks need data, and the handler has the state anyway. So one data-free family seems cleaner. `TrailerSeekEvent` and `VideoSurfaceEvent` are not clicks, so they stay where they are.

Everything that subscribes to the old four trailer events has to move to the new objects. That includes the presenter or handler, and any analytics mapping for the expand, mute, play/pause and tap clicks. If those subscribers are missed, the clicks would quietly go unhandled. The side effects must not change. The play/pause listener still removes and reposts `mControlsHider` when `playPauseButton` is visible. The tap still resets the player to IDLE before it fires, and it does nothing when the root is hidden. A test should check that each control fires its matching click object. It should also check that a tap on a hidden trailer fires nothing, and that on a visible trailer the IDLE state is applied before the tap event.